Push notifications crash or get attributed to the wrong user when the app's in-memory credentials aren't set. This happens when a push arrives while nobody is logged in, or when a push starts a fresh process before login has run. The notification handlers and the notification preview intent all read the credentials field directly. Notifications should use the credentials of the last user who signed in. If there is no such user, the push should still show as a plain default notification rather than failing. Users shouldn't lose notifications because of app state.

In the Salesforce setup, the NotificationCustomizationOptions lambda, the setupNotificationBuilder override and the preview-intent branch all call credentials.getUuid(). The comment already points out that credentials is read when the notification arrives, not when the SDK is configured. So everything depends on the field being populated at that moment. A push can arrive when the process was just started by the system, or after logout. In those cases the field is probably null, and a null dereference there kills the notification and possibly the process. Even when the field is set, it reflects whatever was last assigned in memory, which may not be the user whose data we want.

The better source is the last-used user credentials, which I believe are already persisted and exposed through getLastUsedUserCredentials(). That should survive process restarts, unlike the field. I'll read it once into a local variable at the top of the customization lambda. Both saveAndShowNotification and tggSFNotificationBuilder then get the same uuid, and the notification can't be saved under one user and built for another.

When there is no last-used user, saving to a per-user store makes no sense. Still, I don't want to drop the push. The lambda must return a builder, so I'll return NotificationManager.getDefaultNotificationBuilder with the default channel and R.drawable.ic_notification. That is the same call the other builder path already uses, so the fallback looks like a normal SDK notification. I considered skipping the notification entirely or throwing. Returning the stock builder keeps the alert visible and keeps the contract with the SDK.

The setupNotificationBuilder override and the NotificationPreviewArguments construction get the same source switch. For now they call getLastUsedUserCredentials().getUuid() directly, with no null check, and the preview intent calls it twice. Those paths will still fail if nobody has ever logged in. They need a look, and probably the same guard or a single local read, before this can be called fully robust. I also want to confirm that getLastUsedUserCredentials is cheap enough to call on the notification thread. It should return consistent data across the two or three calls within one notification.

A test should pin down three cases. First, with no stored user, the customization lambda returns a default builder and never calls saveAndShowNotification. Second, with a stored user and a null in-memory credentials field, the notification is saved and built using the stored user's uuid. Third, both the save call and the builder call receive the same uuid. A further test on the content-intent path without a stored user would show whether that remaining gap exists.